Two test classes, NewsTicketsTest and FormsTest, each cut the network in their own way. Each reaches into the ConnectivityManager, saves the active NetworkInfo, clears it, and later puts it back by hand. The copies differ slightly: one gets the service from the application, the other from the activity. I want a single shared way for tests to go offline and come back online, so offline scenarios read the same everywhere and stay consistent. It should stay easy to add more offline tests later.

Right now the offline test in NewsTicketsTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current NetworkInfo in a local variable, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value. The complaint test in FormsTest does the same thing, except it gets the manager from the complaint activity. That duplication needs Context, ConnectivityManager and the static shadowOf imports in each test file. It also means the save-and-restore pairing has to be written correctly every time.

I'll put a helper in the shared Screens class. It takes the network away and hands back a Runnable that restores the saved NetworkInfo. Returning the restore action keeps the saved state inside a closure, so a caller cannot restore the wrong value or forget what it saved. That seems cleaner than a separate goOnline call that would need shared mutable state.

The helper uses the application context. Both tests should then see the same manager, but I should check that the activity-context lookup in FormsTest resolves to the same shadowed service.

After the change, the unused imports go away from both tests. FormsTest keeps shadowOf because it still uses it for the MediaPlayer check.

The tests themselves should keep pinning down the same behaviour. News shows the red banner while offline and has no list adapter, then it connects once the network is back. The complaint screen shows the connection toast, keeps the typed text while offline, and succeeds after restore.